Several fragments import app.binding.FunctionObserver under the alias CallbackObserver. Readers and searches see two names for one class. The fragments should refer to the observer by its real name, so usages are easy to find and the naming stays consistent across the codebase.

Right now NotificationsFragment imports FunctionObserver as CallbackObserver. It builds three observers with that alias, for notifications, errorMessage2 and navigationEvents4. Each takes the id 19 and a NotificationsLambda with mode 0, 1 or 2. WalletListFragment, ProfileFragment, TransferOwnAccFragment and MoneyTransferFragment use the same alias. The alias only renames the class, so nothing changes at runtime. The cost is that anyone grepping for FunctionObserver misses every call site written as CallbackObserver.

I'm dropping the alias in the import and writing FunctionObserver at every call site. I'm not keeping a typealias or renaming the class itself, because that would keep two names alive. The numeric ids and handler arguments stay exactly as they are. Lambda-style calls, like the trailing-lambda form in MoneyTransferFragment, need only the name swapped. The one thing to check is that no file imports FunctionObserver twice or already declares its own CallbackObserver. There is no new behaviour to test. A successful compile plus the existing fragment tests cover it, and a project-wide search for CallbackObserver should come back empty.